In the stories viewer, playback does the opposite of what it should around gestures. Dragging the story pager or the bottom sheet resumes the story instead of pausing it. Releasing the pager, or letting the sheet settle expanded, pauses it instead of resuming. Stories should pause while the user drags and play again once the drag ends.

In `StoriesPageChangeCallback`, `SCROLL_STATE_DRAGGING` sets `dragState` to `DRAGGING_VIEW_PAGER` and then calls `setPlaybackPaused(false)`. The idle branch that has no pending scroll calls `setPlaybackPaused(true)`. So the boolean passed is inverted relative to its name. The comments in sibling code say these calls mirror each other. The pager's drag call is described as the same one the interaction listener's pause path makes. The sheet's dragging call is described as the same as `pauseStory`, and its expanded-settled call as the same as `resumeStory`. Those sites are inverted in the same way. The fix is therefore to flip the argument at each call site, not to redefine `setPlaybackPaused`. Changing its meaning would probably break other callers that already pass the right value.

Every mirrored site has to flip together, or the pairings the comments describe stop holding. That covers the pager drag and idle branches, `StoryInteractionListener`'s two calls, and `BottomSheetStateListener`'s `STATE_EXPANDED` and `STATE_DRAGGING`. The idle branch that runs `pendingScroll` stays untouched. So does `STATE_COLLAPSED`, which by its comment only clears the drag state. Other callers of `setPlaybackPaused` still need a look for the same inversion. Tests should assert that playback is paused after a pager or sheet drag starts. They should also assert it resumes after the pager goes idle with nothing pending, and after the sheet settles expanded.